On the meeting minutes list, deleting a read entry after confirming the dialog can remove the wrong row or crash if the list was refreshed or reloaded while the dialog was open. After a refresh, the adapter also shows data that is separate from the fragment's list. Deletion should always remove exactly the entry the user long-pressed, and the screen should stay consistent.

Right now the refresh callback clears `list`, fills it from `tempList`, and then hands `tempList` to `adapter.setList`. So from then on the adapter renders a different collection than the one the delete handler changes. Removing from `list` and calling `notifyDataSetChanged` then may not update what is on screen. I'll pass `list` to the adapter so there is one shared backing list.

The delete callback also works from the index `pos`, which it only reads when the user confirms. If a refresh or load-more replaced the contents in the meantime, `list.get(pos)` points at a different summary or goes out of bounds. The `contains` check is meaningless, since it tests an element just pulled from the list. I'll capture the `ConfNoticeSummary` when the dialog opens. The callback then checks `contains` on that object, deletes by its `id`, and removes it by object rather than index. If it's gone, nothing happens. A test should open the dialog, refresh with reordered data, confirm, and check that the original item's id was deleted from both the database and the list.